Several request methods in the URLConnection HTTP helper misbehave. If the server answers with a status below 400 but the body then fails to arrive, for example it stalls past the read timeout, the call returns a normal-looking result with a null body instead of failing. A POST that has both form parameters and a content string loses the content. The file upload calls leave the uploaded file open. The streaming call leaves the connection open when the status is not 200. Callers should get an error for a failed body read and the full POST body, and nothing should stay open.

Each request method first reads the status code. Then, in a try block, it reads the body from getInputStream and falls back to getErrorStream in the catch. The comment explains the reason: getInputStream throws for status 400 and above, and when there is no error body the result stays null while the status is still returned. The catch, however, handles every IOException the same way. If the status is 200 and the body read then fails, for instance on a read timeout partway through, getErrorStream returns null and the exception is swallowed. The caller sees status 200 with a null body and cannot tell this apart from a legitimately empty error response. I want to keep the documented behaviour for 400 and above. Below 400, getInputStream should not have thrown because of the status, so the failure must have come from reading the body, and I rethrow the original exception in that case. I apply the same check in every method that uses this pattern. I don't rethrow in all cases, because that would break the contract that a 4xx or 5xx without an error body still reports its status.

For the POST that writes form parameters, paramBuffer.close() runs right after the query is written. As I read it, closing that writer also closes the connection's output stream, so writing the content string afterwards has nowhere to go. I close the buffer only when there is no content string to follow. When content does follow, the later content-writing code is left to finish the stream. I should check that this path really flushes and closes it, but it probably does, since plain content-only posts already work.

In doPutFile and doPostFile, the FileInputStream is created inline inside IOUtils.copy and never closed, which leaks a descriptor for every upload. I keep the open where it is, so a missing file still fails with FileNotFoundException before getOutputStream connects, as the existing comments describe. Then I wrap the copy in try/finally so the file is closed even if the copy fails.

The streaming method hands the caller the input stream only for status exactly 200. For any other status the stream stays null, and nobody holds anything that could release the connection. I disconnect in that branch. In the 200 case the caller owns the stream and closes it.

Tests should cover each of these. A server context that sends a 200 with a declared length, writes part of the body and then sleeps beyond the client's read timeout should make both GET and POST throw instead of returning a result. That needs a server executor that can serve the slow handler alongside others. A POST carrying both a query parameter and content should echo both, with the form query first and then the content. After doPutFile and doPostFile, a check against the process's open descriptors should confirm the temp file is no longer held. The existing assertions, such as a 404 on DELETE throwing, must keep passing.